In MdFujinAdapter's item list, a row whose expected car type is null crashes the list with a NullPointerException instead of rendering. Such rows should simply hide the car-type label and its companion label, just as rows with an empty type or "全部" already do.

In getView, the adapter hides tv_car_type and tv_qw when the expected car type is "全部" or empty. The condition calls modi.getExpect_cartype().equals("全部") first, and only then TextUtils.isEmpty. So when getExpect_cartype() returns null, equals is called on null and throws before the empty check is reached. The null guard is there, but it never protects anything.

The smallest fix is to swap the operands so TextUtils.isEmpty runs first. The || then short-circuits for both null and "". Reversing the comparison to "全部".equals(...) would also avoid the crash, but putting isEmpty first makes the intent plainer, and I'll update the comment to match. The else branch only runs for a non-empty value, so whatever it does with the car type is probably fine, though it's worth a quick look. A test should bind an item with a null car type and check that there's no crash and that both views are GONE. It should also check that "全部" and "" still hide them, and that a real type still shows them.